The views in the Wi-Fi info screen's binding class carry single-letter names such as e, c, k, a, b, f, h and m. The fragment and the tests reach the info list, the bar list, the finder button, the charts and the toolbar through these names, and that makes the code hard to read and easy to get wrong. Each view should get a descriptive name, such as infoList or wifiFinderButton, and all callers should use those names. Behaviour should not change.

FragmentInfoWifiBinding exposes most of its views under letters. RecyclerView e is the key/value info list, c is the speed bar list, k is the Wi-Fi finder button and i is the settings button. The line charts are a (upload) and b (download), their titles are f and o, h is the RecommendationView and m is the contained toolbar binding. InfoWifiFragment sets adapters, chart styling, visibility and the back button through these letters. InfoScreensTest also reads e and c for item counts and clicks k to reach WifiFinderFlashFragment. Nothing in the names says which view is which, and the upload and download charts are easy to mix up.

I am renaming the fields in the binding class itself, in both the declarations and the assignments from the bindings array. The array indexes stay as they are, so each name still points at the same view. I could add descriptive aliases and keep the letters, but that leaves two names per view. A clean rename is clearer. The toolbar rename has to reach setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner as well, or the contained binding stops being managed. Any layout XML ids that drive generation probably need a look so the names stay consistent.

In the test I only rename references. It should still check that the info list has at least one row, that the bar list holds 9 bars, that the info rows map Status, Traffic and IP as before, and that clicking wifiFinderButton navigates to the finder flash screen. If these pass unchanged, the new names point at the same views as the old ones.